Navigation calls across the app go through a shared helper whose class and method names are unclear: a class called `a_2` with methods `w` and `v`. Reading a fragment, you can't tell that `a_2.w(...)` navigates to a destination or that `a_2.v(this)` gets a fragment's nav controller. That makes navigation code hard to review and easy to misuse. The helper and every call site should use descriptive names that say what each call does. The navigation behaviour itself (destinations, bundles, login and membership checks) must stay exactly the same.

Every navigation extension here goes through `a_2`. That includes `navToDictUserBook`, `navToDictWordDetail`, `navToDictBookDetail` and the top-level `navToDictWordCollectSheet`. `a_2.w` takes a `NavController`, a destination or action id, and optionally a `Bundle`. Elsewhere it takes a fourth integer, as in the `KanjiUserBookFragment` call that passes `4`. `a_2.v` takes a fragment and returns a `NavController`. `navToPlanCreateFromUserbook` uses it inside its `runIfMember` block, and the exam fragments use it before `runIfMember`. None of this is wrong at runtime. The cost is that nobody can read these call sites without looking up what `w` and `v` mean.

I'm going to rename the helper to `AppHelpers`, `w` to `navigate` and `v` to `findNavController`, and keep the package `com.afollestad.materialdialogs.utils`. A tempting alternative is to drop the helper and call androidx's `findNavController().navigate(id, bundle)` directly, since most call sites already fetch the controller that way. I don't want that here. The helper may do more than a plain navigate; the extra integer argument suggests it does. Replacing it would quietly change behaviour in a change meant only to improve readability. Keeping every argument list the same and changing only the names keeps this a pure rename.

The name `findNavController` deserves a moment's thought, because androidx already has a `Fragment.findNavController()` extension. These files use both. Since the helper's version is always called with the `AppHelpers.` qualifier and an explicit fragment argument, the two shouldn't be confused by the compiler. A reader still sees two similarly named things, but the qualifier makes clear which is which. Inside `navToPlanCreateFromUserbook`, what `this` refers to within the `runIfMember` lambda doesn't change, since only the callee's name does. The top-level functions that take `fragment` explicitly keep using that parameter for both lookups. The comment in `navToDictBookDetail` also remains true: there is still no login check, and a null id is still written under `bundle_key_id`.

The rename has to reach every user at once. The helper class itself needs its class and method names changed; that probably lives in its own file, which still needs a look. Then every importer needs the new import and call names: this extension file plus the grammar, kanji, exam, conversation, lyrics and user-book fragments, and likely more. I won't leave the old names behind as deprecated aliases. All callers move together, and a leftover `a_2` would keep the unclear name alive. After the edit, a project-wide search for `a_2` should return nothing. That matters because the overloads carry different argument counts, and a missed or mistyped call would fail to compile rather than misbehave.

Overloads need care. `navigate` must keep the same parameter lists as `w`: controller plus id, controller plus id plus bundle, and the four-argument form. Argument order must not shift, or an id and the trailing integer could be swapped. `findNavController` must keep `v`'s receiverless, single-fragment signature. This matters because `ExamPaperRandomTestFragment` calls `.runIfMember {}` directly on its result, and `ExamPaperSubjectTestFragment` passes it into `runIfMember(...)`.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test could navigate through one of these extensions and check the results. For example, `navToDictWordCollectSheet` should reach `dictWordCollectSheet` with `bundle_key_id` set to the given id, and a member-gated call should still route through the membership check. Together these show that the renamed calls go to the same destinations with the same arguments as before.